ShopViewHelper still reaches the logged-in user through the old singleton accessor, UserStore.getInstance().getLoginInfo(), and fetches news through the free function newsIndex from app.api. Both are out of step with the rest of the codebase, which is moving to UserStore.loginInfo and calling endpoints directly on ApiClient.apiService. The helper should use those same access styles so it stays consistent with its callers and keeps building as the old entry points go away.

Today the store-name binding in ShopViewHelper builds "city·shop" text. The city comes from UserStore.loginInfo, but the shop name comes from UserStore.getInstance().getLoginInfo(). That mixes two ways of reaching the same login info within one expression. The news block calls newsIndex(ApiClient.apiService, "2") and newsIndex(ApiClient.apiService, "4"), which are top-level wrappers imported from app.api. Other files are moving the same way: UserStore.shopInfo becomes UserStore.loginInfo.shopInfo, HFApplication.getInstance() becomes HFApplication.instance, and myCommentQrcode(ApiClient.apiService, …) becomes ApiClient.apiService.myCommentQrcode(…). So the getInstance path and the app.api wrappers are probably being retired, and this file has to follow.

I read the shop name through UserStore.loginInfo in both places, so each concatenation uses one path. I call apiService.newsIndex("2") and newsIndex("4") directly, and I drop the app.api.newsIndex import. I should confirm the service interface exposes newsIndex with the same single-string parameter and the same return type, so that subscribeIoMain and the TitleNewsObserver and NoticeNewsObserver still fit. Nothing in the behavior changes. The city_name branching is untouched, and the two requests still run independently in no fixed order. A test should check that the "city·shop_name" label comes out the same and that type "2" fills tvNewGoods while type "4" fills tvNotice.